Tests that decode audio through the fake Robolectric decoders fail when the audio sink applies its volume ramp after a discontinuity. The fake decoder passes sample bytes straight through and can emit a partial 16-bit PCM frame. Fake audio decoding should emit only whole frames so these tests pass.

In FakeDecoders, each fake codec is registered with ShadowMediaCodec.addDecoder, and its CodecConfig callback copies the whole input buffer into the output with output.put(input). For video that is fine. For audio, the sink downstream reads the output as 16-bit PCM frames, and its volume ramp after a discontinuity fails when a buffer ends on a partial frame. Test sample sizes are arbitrary, so a buffer whose length is not a multiple of the frame size breaks the ramp.

I work out once, from the MIME type in the format, whether the codec is audio. For audio, I set the input limit to the largest multiple of 4 bytes before copying. Four bytes is a whole number of frames for mono or stereo 16-bit audio, so this only covers up to two channels. The leftover bytes are dropped. That is acceptable for fake data, and better than padding with bytes that were never in the input. Video stays unchanged. A test should pin down that decoding odd-sized audio samples across a discontinuity or seek no longer fails in the sink.